The ST save callback writes its result thumbnail into a generic layer-properties object from the base effect package, not into the static-edit module's own edit parameter for the layer. Whoever reads the static-edit parameter afterwards may never see the composited ST bitmap. Rework the callback so the finished result (the mask-composited bitmap when a mask exists, otherwise the plain ST copy) ends up recorded in the static-edit layer's edit parameter. Keep the current behaviour of dropping stale results by task uid and saving the result asynchronously.

Today SaveResultCallback takes a LayerProperties as editParam and assigns its thumbnail field directly. When a mask bitmap is present, the callback draws the mask onto the result with a PorterDuff DST_IN xfermode and stores that resultBitmap as the thumbnail. When there is no mask, it stores stNewBitmap. In both branches it then calls editInterface.saveSTResultAsync. The problem is the type. LayerProperties comes from the base effect layer package, but the static-edit flow works with its own parameter object. So the bitmap lands on something the static-edit side probably does not read.

I plan to change the constructor parameter to LayerEditParam from the staticedit param package and write the bitmap through its setBitmap method, not a field assignment. The setter matters because the static-edit parameter may do more than hold a reference, for example invalidate or track its bitmap. Going around it would lose that. I would not keep LayerProperties and sync the two objects afterwards, since that keeps two sources of truth for one layer's thumbnail. I leave the masked and unmasked branches, the choice of bitmap in each, and the TaskFinishCallbackA/B wiring exactly as they are.

Every place that builds SaveResultCallback now has to pass a LayerEditParam, so those call sites need a look. I also need to confirm that LayerEditParam really exposes setBitmap taking a Bitmap. A test should check two things: with a mask, the bitmap passed to setBitmap is the mask-composited result, and without a mask it is the ST copy. It should also check that saveSTResultAsync still gets the same arguments as before.